Opening the gift card scan screen can crash with a NullPointerException when no view in the activity has focus. The code that hides the soft keyboard assumes a focused view exists. The screen should open reliably whether or not anything is focused, and still hide the keyboard when one is showing.

In ScanGiftCardFragment the setup code first sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. It then calls imm.hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is probably common for a camera capture screen with no text fields, and then the window token lookup throws. The keyboard-hiding step is only a nicety, but as written it can take down the whole fragment before the dependency injection and tagPageView steps that follow it.

The smallest fix is to read getCurrentFocus() into a local View and call hideSoftInputFromWindow only when it is non-null. If nothing is focused there is no keyboard window to dismiss, so skipping the call is fine. The soft input mode set just before it still keeps the keyboard hidden. I considered passing the window's decor view token instead, but a null check keeps today's behaviour for the focused case and avoids guessing about other windows. A test should open the fragment with no focused view and check it does not crash and that the injection still runs.